The account refresh code is hard to read because many of its names say nothing about what they hold. The three diff strings stored per account are called first, second and third, and a comment has to explain the odd order they are saved in. The notification title sits in a variable called text while the body sits in subText. The refresh parameter is named userProfile2, and the 15-minute cutoff is called rightnow. I want these names to describe what they hold, with no change in behaviour, so that future changes to this class are less likely to mix up values.

Today the refresher builds three strings from the follower and following id arrays once steps 2 and 3 succeed. statsFirst holds the result of AccountDrawer.toReverseDifferenceString, statsSecond holds toIdString, and statsThird holds toDifferenceString. They are later passed to UserDiffDao.insertUserDiff or updateUserDiff in the order second, first, third, and a comment exists only to say so. The values are correct, but a reader has to trace each field back to its builder to know what is being stored. That is exactly how arguments get swapped by mistake.

The cause is naming, not logic, so I plan to rename and leave every statement's behaviour alone. The three fields become noFansJson, fansJson and mutualFriendsJson, matching what each AccountDrawer call produces. The DAO calls then read fansJson, noFansJson, mutualFriendsJson. That is the same positional order as before, only now the names show it. I will rewrite the comment in those terms rather than drop it, since the order is still something a reader may want spelled out. I considered reordering the DAO parameters so the call sites look natural. That would touch another class and change what lands in which column, so I will not do it. Renaming is enough.

In the notification method, the local named text holds the string from nt_title_refresh and goes to setTitle, while subText holds nt_message_refresh and goes to setText. I will rename them to title and text so each variable matches its setter. The thing to avoid is a cross-wire. After the rename, title must still feed setTitle and text must still feed setText, so the notification looks exactly the same.

In refresh, userProfile2 becomes requestedProfile. This makes the null check that sets isAutomatic read naturally: no requested profile means an automatic run over every stored account. The manual branch uses the parameter three times, twice in the totalToRefresh sum and once in the refreshAccount call, and all three uses have to move to the new name. I will keep the arithmetic as it is, including the trailing plus zero, because this is not the place to change behaviour. Inside the automatic loop, last_refresh and last_refreshDate become lastRefresh and lastRefreshDate to follow the Java naming the rest of the class uses. rightnow, which is really the current time minus 15 minutes, becomes fifteenMinutesAgo. The condition stays as it is: refresh when the parsed date is null or before that cutoff, and refresh when no value was ever stored. The preference key string "last_refresh-" plus the user id stays exactly the same, because renaming it would orphan stored timestamps.

All renamed items are private fields, locals or a parameter name. Java callers depend only on the parameter's type and position, so no other file should need to change. I will still check that nothing reflects on these field names, though that seems unlikely.

Since behaviour should not change at all, a test should pin down what could quietly break. It should check that insertUserDiff and updateUserDiff receive the toIdString result first, the toReverseDifferenceString result second and the toDifferenceString result third. It should check that the notification title and text come from nt_title_refresh and nt_message_refresh respectively. It should also confirm that an account refreshed less than 15 minutes ago is still skipped, while a missing or unparseable timestamp still triggers a refresh.